Some of our Toast calls pass the raw ints 1 and 0 as the duration, and a comment has to explain that 1 means long. Those call sites should use the named Toast duration constants, so readers see the intent without a comment. Toasts should behave exactly as they do now.

In OblafenClientImplAspTokenFailToast.doRun, the toast text comes from a StringBuilder that joins errorCode, title and message, and then 1 is passed as the duration. The first sentence of the comment above it only exists to say that 1 is Toast.LENGTH_LONG. That is a magic number, and the comment can fall out of step with the code. The same thing happens in MessageFragment, where the cancelled-call toast passes 0, and that is LENGTH_SHORT.

I will replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The named constants have the values the literals stand for, so nothing changes at runtime. Once the constant names the duration, the LENGTH_LONG part of the comment adds nothing. I keep the note that null fields show up as "null", because that is still useful. I am not refactoring the StringBuilder, since this work is only about clarity. Other Toast calls with raw literals probably exist and should be searched for. Checking by hand is enough here; a test could only assert the same duration as before.